The item details test already checks that tapping an attachment opens the PDF in a viewer. It does not check the video section, so playback from an item's page could break without any test failing. The test should also show that tapping the video thumbnail starts the in-app player with that item's video file.

The test in ItemDetailsTest opens an item's details and taps the attachment. It then reads the next started activity from the Robolectric shadow and asserts an ACTION_VIEW intent whose data ends with the PDF path. After that it moves on to the same-seller items. The video section in between is never exercised, so a broken thumbnail click, a wrong target activity or a wrong URL would go unnoticed.

I'm adding a step after the attachment check, reusing the same StartApp helpers. I find the thumbnail by its "Play video description" content description and take the last matching semantics node, because the text could probably match more than one node. I click it and settle for 1,000 ms. Then I take the next started activity and assert that its component class is ExoPlayerActivity. I also assert that its "video_url" string extra ends with "/videos/v70.mp4". That extra key and the fixture path need checking against the production code and the test data. Matching the class name rather than an ACTION_VIEW intent pins down that video plays in-app, not in an external viewer. The step runs before the seller navigation so the details screen is still showing.